When a paid-article order is refused, for example because the login session has ended between opening the payment screen and tapping pay, the reader should see the refusal message ("请先登录") and the pay button should stay usable so they can try again. Today nothing checks this, so the button could silently stay disabled after a failed order. We want that covered by a test.

The article tests already walk through paying for an article. They start GirdDetailWebActivity for article 105, wait for cl_show to become visible, tap tv_sure, land on ArticlePayforItActivity and wait for the three payment types in rv_type. I can reuse that path. To get a refusal without mocking the network layer, I drop the user's token from backend.tokens just before tapping tv_recharge. The backend should then answer as if the session had ended. This works as long as the fake backend maps the refused token to the "请先登录" message, and I need to confirm that it does.

The test checks three things. First, the toast "请先登录" appears; ShadowToast.showedToast is the probable helper for this. Second, order(userId) comes back null, which shows no order was created. Third, tv_recharge is enabled again. The last check is the important one, because the screen probably disables the button while the request is in flight. If the button is not re-enabled on the error path, this test should fail and the screen needs fixing. Nothing else needs to change unless it does fail.